Several startup tasks look up enum constants by name at runtime, using calls like LaunchMode.valueOf("NORMAL") and DispatcherType.valueOf("REQUEST"). A misspelled name is only caught when the application starts, where it throws IllegalArgumentException. The comments around these calls exist only to warn about that failure. The lookups should be checked by the compiler, so a wrong constant fails the build instead of startup, and the warning comments can go. The empty-array helpers in these tasks also use an awkward two-statement form with odd indentation. They should read as a single plain expression that returns the same result.

In this deployment task the launch mode is obtained twice with LaunchMode.valueOf("NORMAL"): once for the deployment creation and once for boot. The three dispatcher types for the filter mappings come from DispatcherType.valueOf with "REQUEST", "FORWARD" and "INCLUDE". Every constant name is a fixed literal, so there is no dynamic value that would justify a string lookup. Its only effect is that a typo surfaces as an IllegalArgumentException at startup. One comment exists just to warn about that. Referring to the constants directly resolves the same enum values and turns a typo into a compile error.

I could have centralised the names in string constants or added a validation helper. Both keep the runtime failure mode and add indirection, while direct references are shorter and checked. Sibling startup tasks use the same pattern: the Vert.x core task, the thread-pool executor setup, and the OptaPlanner task with DomainAccessType.GIZMO and ConstructionHeuristicType.FIRST_FIT_DECREASING. Those need the same edit, and their valueOf warning comments should go too. In the executor setup I keep the note that the mode is fixed to NORMAL and drop only the valueOf clause. The comment asking that the two launch-mode values stay in agreement is still meaningful, so it stays.

The order of calls and context reads must not move. Comments note that the result stored under proxykey114 is read back by later steps, and that bootServletContainer has to remain the last recorder call. Swapping an expression in place leaves both untouched. The REQUEST, FORWARD and INCLUDE mappings must each still be registered against the "default" servlet name for "javax.ws.rs.core.Application". Dropping one would let requests dispatched that way skip the filter.

$quarkus$createArray builds an empty array in a local and returns it across two badly indented lines. Returning new Object[] {} directly gives the same fresh empty array on each call, as its doc comment promises, and the same cleanup applies to the Undertow and Vert.x tasks. A test should start the application and assert that it boots in NORMAL mode. It should also check that the JAX-RS filter is applied for requests arriving by direct request, forward and include.